A contact's group IDs are now handed out as a list rather than an array, and the invite-user screen no longer compiles against that. The screen must build again and behave exactly as before: a contact that belongs to several groups still appears once per group, each row carrying the contact's key, in the initial list and in both later update paths.

In three places the invite screen calls cle.getGroupIDs() when cle.hasMultigroup() is true. It stores the result in a String[] and loops over it with a for-each loop, adding one ContactRow per group to ceAdapter. The loop body only reads each group string. Now that getGroupIDs returns a List<String>, the one thing that breaks is the declared type of the local variable. Changing that declaration to java.util.List<String> is enough, because the for-each loop reads a list just as it reads an array.

I could call toArray(new String[0]) instead and keep String[], but that copies the list for nothing and keeps an array around that nothing needs. I write the name out in full as java.util.List rather than adding an import, which keeps the edit confined to those three lines. That matches how TopExceptionHandler now declares its fragment list. An empty list adds no rows, exactly as an empty array did. Iteration order follows the list, so rows should keep the order the groups come back in, as long as the entry builds the list in its old array order; I should check that. Other callers of getGroupIDs elsewhere in the project probably need the same treatment and still need a look. A test should pin down that a multigroup contact yields one row per group, all sharing its key, in all three paths.